Creating a group or channel from the chat screens has no engine path the Java side can drive. It offers no way to pass a description, links, a public handle, a language, or admins. It also has no way to report an error code when the server refuses. The chat front also has no way to fetch a single message by id. Users need to create groups and channels with these details, and the screens need to learn the result.

Right now SocketChatEngine offers native calls for private chats, access rights, deleting chats and loading message lists, but it has nothing for making a group. Creation lives as a single native createChat in ChatDialogManager, and that call returns nothing. Its signature carries only name, channel, public, limited, users and logo. The new group and channel forms collect more than that: a description, links, a handle and a language. So I am adding a native newGroupChat on the engine with the full set of parameters. It returns the new dialog id, or zero or a negative error code. createChat can then run it on the worker thread, publish event 18 with either the error or the dialog, and upload the logo before it publishes the dialog. createChat passes isLimited as readOnly only when the chat is not a channel.

I considered widening the one native createChat, but that keeps the result hidden from Java. Instead the engine will implement a small ChatRepository interface covering dialogById, userById and newGroupChat. Callers can then depend on that interface rather than on the whole engine. dialogById and userById probably already exist on the engine; I still need to check that their signatures match. I am also adding messageById next to the message calls. The native side must supply all of these. A test should pin down that id <= 0 publishes the code without a dialog, and that no avatar upload happens in that case.